On the submit-message screen, tapping the add-image control does nothing. Users should be able to tap it to get the dialog that lets them pick a photo from the camera or the gallery and attach it to their message.

In SubmitLiuyanActivity, initListener attaches a Click instance to tv_clause, tv_clause_p1, backBtn and submitBtn, but never to addImage. The Click handler already has an addImage branch that builds an AlertDialog titled "请选择" with a "相机" choice and more. Because no listener is ever set on addImage, that branch is unreachable, and the comment above it says as much. The dialog code is fine; it just never gets wired up.

The smallest fix is to register a new Click() on addImage next to the other views in initListener, as the rest of the screen does. Writing a separate anonymous listener would duplicate the dispatch logic Click already has. With the wiring in place the explanatory comment is no longer true, so I'll drop it. Later steps, such as the camera or gallery result and what happens to the chosen image, probably need a look once the dialog actually opens. A test should check that tapping addImage shows the dialog.